The kaijia template ad gives its listener the wrong signals. An empty result is still reported as a rendered ad, a request error is swallowed, and closing the ad never reports a dismissal. The caller should hear about failures and dismissals the same way it does for the other ad sources.

In KaiJiaTemplateAd, reqSuccess calls handleTemplateAdRender(null) before it checks the list. A null or empty result therefore counts as a render, and nothing reports failure. reqError has an empty body, so a failed request never reaches the listener. onAdClose clears and hides mAdContainer but does not call handleAdDismiss. The loader driving this BaseRealAd probably waits for onError to fall through to another source, or for onAdDismiss to clean up, so it gets stuck or misreports.

I am matching what TTTemplateAd and the updated TtBannerAd already do. An empty list calls handleError. The render callback happens only once a response exists. reqError calls handleError. onAdClose calls handleAdDismiss("kaijia") after hiding the container. The source string "kaijia" should probably be checked against what the other kaijia classes report. Tests should check three things: an empty or null list gives exactly one onError and no onTemplateAdRender, reqError gives onError, and closing gives onAdDismiss with "kaijia".